CardPinInputDialog still calls the pending-text helpers as plain functions that take a Context argument, wrapped in context?.let blocks. Those helpers are now called as extensions on Context, so the dialog needs to match. The PIN should still be saved before login and restored when the view is rebuilt.

Right now the dialog saves the PIN in onSubmitClicked with context?.let { setPendingText(it, ...) } before calling loginViewModel.startLogin(). It reads the PIN back in onViewCreated with context?.let { getPendingText(it) }. The helpers are probably being changed to Context extension functions, so passing the context as an argument no longer fits. I call them directly on the nullable context instead: context?.getPendingText() and context?.setPendingText(...). The null case stays the same. With no context, pin is set to null and nothing is saved, just as the let version behaved. I keep the call sites in place and only switch to receiver syntax, because only the helper's signature changes.

The save still happens before startLogin, and the "${viewModel.pin.get()}" template stays unchanged. That template turns a null pin into the text "null", which is current behaviour I leave alone. Other callers of these helpers probably need the same switch, so I should check them. A test should confirm that text saved on submit comes back into viewModel.pin when the view is recreated.